On the homepage, when a user taps an action that first checks the user-agreement additional-function prompt, the dialog is handed the app-wide context rather than the screen the user is on. It should reliably appear over the current screen, so that the agreement check does what it is meant to before login or follow logic runs.

In the homepage presenter, two click paths first call showUserAgreementAdditionalFunctionDialog on the common function listener. If that returns true, the presenter returns early, before the login check and the follow logic. Today both calls pass AppContextHolder.getContext(), which is probably the application context. A dialog needs an activity window token, so with an application context it probably cannot attach or shows incorrectly. Yet the early return still swallows the tap. The fix is to pass AppContextHolder.getCurrentActivity() at both call sites. I am not threading a context in from the view because the presenter has no activity handy, and the other callers use the same accessor.

The same swap is needed in VideoCommentPresent, the check-in branch of LinkUtils, and the LoadingHelper calls in VideoCommentDialog. Non-UI setup such as analytics init should stay on the application. getCurrentActivity may return null or an activity that is finishing. I still need to check how the listener handles that case. A test should confirm the dialog receives an Activity and that a true result still blocks the login and follow steps.